The catalogue screens are never checked across a screen rotation. After a rotation, the product list for a category and the product detail page must still show their data. Today a rotation could silently lose what the user was looking at, and no test would catch it.

Right now the catalogue test opens a category and waits for the next page to load, reaching 14 names with "Spinach" last. It then calls setSelection(2) on the same ListView, clicks "Green Apple", and checks the detail texts ("Offer Price: ", "220.0", "Add to Cart" and the rest). No step rotates the activity, so nothing proves that the list or the detail fragment rebuild their content after a configuration change. I'm adding rotation checks to the other screen tests too, and the catalogue needs the same.

After rotate() the old ListView belongs to a destroyed activity, so I have to look up R.id.list_productlist again on the new activity. The rebuilt adapter may load asynchronously. I'll wait until it exists and contains "Green Apple" before calling setSelection on the new list, because touching the old reference would test nothing. I'll also rotate on the detail page, after "Offer Price: " first appears, and then wait for that text again. That way the existing detail assertions run against the recreated screen and check that product, price, discount and unit all survive the rotation.